The head message of the client/server packet can only be constructed from inside its own class, because both of its constructors are private. The packet's builder, parser and the outer packet message are being split into separate classes in the same package. Those classes must be able to create head instances for parsing and building to keep working.

Right now XXPBBase$XXUnityCSPkgHead has two private constructors. One takes a GeneratedMessage.Builder, which buildPartial uses. The other takes a CodedInputStream and an ExtensionRegistryLite and does the actual wire parsing. That setup only works while the parser and builder live inside the message class. The new parser class in com.veltevio.sdk.account.Proto calls new XXPBBase$XXUnityCSPkgHead(input, extensionRegistry) directly. The head's builder, going by the pattern of the new XXUnityCSPkgBuilder, probably calls the builder-taking constructor from buildPartial. Neither call compiles while the constructors are private.

I'll drop private and make both constructors package-private. That matches what the sibling XXPBBase$XXUnityCSPkg already does with its constructors. I'm not making them public, because callers outside the package should keep using newBuilder() and PARSER. The noInit default-instance constructor can probably stay private.

I still need to confirm that the head's PARSER field and newBuilder/toBuilder point at the extracted classes. The outer packet's parsing reads its head through XXPBBase$XXUnityCSPkgHead.PARSER and toBuilder(), so those have to resolve to the new classes.

A test should round-trip a packet with a populated head through toByteArray and parseFrom. It should also merge a head that appears twice and check that the fields combine.